Every test that opens the question list screen repeats the same two steps by hand. It grabs the refreshable ListView behind the mine_question_list pull-to-refresh view, then idles the main looper for 200 ms so the screen's delayed first refresh can fire. Reading a row's title is also copied around, either as a private helper in one test or written out inline with the row-title view id. Opening the list and reading a row title should each be a single shared step, so that a change to the screen's startup delay or row layout needs editing in one place only.

Today QuestionListTest, MineTest, AskQuestionTest and QuestionDetailTest each open AllQuestionActivity, call Support.rows with R.id.mine_question_list, and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before awaiting a row count. The 200 ms is there because the activity delays its first refresh by that long. Without the idle, the await would probably spin with no data. The knowledge that this screen needs that wait is spread across four files. QuestionListTest also has its own private title(ListView, int) that builds row i through the adapter and reads adapter_quest_list_item_title. MineTest and AskQuestionTest write the same expression out inline.

I'll move both steps into Support, next to rows and pick, which already deal with this activity. One helper takes an AllQuestionActivity, does the rows lookup plus the 200 ms idle, and returns the ListView. The other reads the title of row i. Typing the first one to AllQuestionActivity is a deliberate choice. The delay belongs to that screen, so a general rows-plus-idle helper would leak the wait into places that don't need it. The plain rows helper stays, because other lists still use it. AskQuestionTest and QuestionDetailTest keep importing it.

The callers then drop their java.time.Duration imports, and their Looper import where nothing else uses it. QuestionListTest loses its private title method and its static import of rows. QuestionDetailTest still calls shadowOf elsewhere, so that import stays. The helper fixes the order: the idle must happen after the list view is fetched and before any await. That matches what every caller does now, so behaviour is unchanged.

This is a test-only refactor, so the existing assertions are the check. The counts of 20 and 23 after paging, the category filters, the single "我的提问" row, and the three children in QuestionDetailTest should all pass without any change to their expected values.